Task code that reports through an ErrorReporter has no way to send its progress and status text to a caller of its own, such as a progress bar or dialog, while errors and warnings still go to the usual reporter. Callers also want plain names for reporting errors, warnings, status and failures with their exception, and a way to end a task only when it is no longer running.

Today ErrorReporter offers error, warn, setStatus, reportException, progress, and a finish that just calls close. Progress values and messages go wherever the implementing reporter sends them, so a caller cannot intercept them without writing a whole subclass. I will add a default derive(BiConsumer<Float, String>) that returns an anonymous LoggingReporter. Its error and warn forward to the original reporter, and both accept overloads pass the value and text to the listener and return true. The one-argument accept sends a null text. Building on LoggingReporter means I only override what differs, not the full interface.

I will also add thin defaults: reportError, reportWarning and reportStatus delegating to error, warn and setStatus, and reportFailure, which calls error and then reportException with the cause. A finish(boolean active) overload calls finish only when active is false. Implementers that override finish keep that behaviour through the overload. Tests should check that the derived reporter sends errors to the original and progress to the listener, including the null text, and that finish(true) does nothing.